In the property merge of GroupMemberPropertiesPage, the boolean that records whether an incoming key already exists is called `flag`. That name tells a reader nothing about the update-or-insert decision. It should be renamed so the loop reads clearly, and behaviour must stay exactly the same.

The merge loop walks each property in `pgTProps`. For each one it scans `oPgTProps` for a property with an equal key, and it sets the boolean and breaks out when it finds one. It then calls `propSet.update(p1)` if the key matched and `propSet.insert(p1)` if not, and resets the boolean before the next property. The logic is right, but the name `flag` hides what it stands for. Calling it `found` makes the update-versus-insert branch obvious on sight. I am keeping this a pure rename: the reset at the end of each outer iteration, the `break`, and the key comparison all stay as they are, so every path still works the same way.

A bigger restructure is possible, such as declaring the variable inside the outer loop so the manual reset isn't needed. That would change the shape of the code for little gain in a change meant only to clarify. The comment says the group page does the same merge, so that page probably has a matching variable worth renaming for consistency; I still need to check it. A test should confirm that an existing key is updated and a new key is inserted, in a single merge pass.